The BLE service crashes when the wristband sends a short or empty notification on the notify characteristic. Reading the first byte, or bytes beyond three in a step packet, throws an index error. Malformed packets should be ignored or reported without crashing.

In the characteristic-changed handler, once `ch` matches `notifyChars`, the code reads `value[0]` right away to tell a step notification ('S', 83) from a history one ('H', 72). An empty payload throws there. For steps, the code handles a 3-byte packet directly. Any other length falls through to a comparison of `value[1]` with `value[3]` and `value[2]` with `value[4]`. A packet of 1 or 2 bytes starting with 'S' overruns the array, as does a 4-byte one whose second and fourth bytes match.

I'll check the length right where each index is used rather than adding one early return. That keeps the existing "数据校验错误" path, so a too-short step packet now counts as a checksum failure instead of crashing. The 'H' branch gets the same non-empty check. Whether `onHistoryUpdate` checks lengths itself still needs a look. A test should feed empty, 1-, 2- and 4-byte 'S' payloads and an empty payload, and confirm nothing throws and valid 3- and 5-byte packets still update steps.